When the security extension handler fails, it rethrows as ExtensionHandlerException using only the caught exception's cause. If that exception has no cause, the wrapper carries null and all failure detail is lost. Errors without a cause should still reach callers intact.

Today the catch block in SecurityExtensionHandler catches every Exception from the try block. That includes the WCSecurityException produced by createAndThrowWCSecurityException. It rethrows new ExtensionHandlerException(ctx, e.getCause()). For a WCSecurityException this works, because its cause is the Throwable holding the translated message. Anything else that fails in the try block, such as a runtime exception thrown directly with no cause, ends up wrapped around null. The original type, message and stack trace are dropped, which makes failures very hard to diagnose.

I am keeping the current unwrapping, because callers probably rely on getting the translated-message Throwable for the security case. I only fall back to e itself when getCause() returns null. I will update the comment to match. A test should throw a cause-less exception inside the try block and assert that the ExtensionHandlerException's cause is that same exception. It should also confirm that the WCSecurityException path still carries its inner cause.